The camera motion value class in app.map.overlay is called Motion2, but there is no other Motion type to set it apart from. The "2" suffix is confusing for anyone reading or calling the map camera code. The class should go by a plain name across Java and Kotlin callers, with no change in behaviour.

CameraController.buildMotion turns a GeoArea into a Motion2. It centres on the area's location and gets a zoom from the metres-per-pixel scale passed through zoomForScale. Speed, acceleration and duration stay at Float.MIN_VALUE, which means "not set". The type is shared with MapController.applyMotion, moveCamera and getMapState, OverlayOptions.getMotion, and several Kotlin classes (MapManager, MapStateController, AbstractBaseMapState, MapPartsViewer). A plain rename to Motion is the simplest fix. Adding a Motion alias or subclass would leave two names for one concept, so I am not doing that. Fields, constructor order and the Builder stay the same.

In this file the only edits are the import and the signature and constructor call in buildMotion. The math is untouched. The class file itself has to be renamed, and every import, parameter, return type and KDoc reference has to follow, while Kotlin property access such as mapPosition.origin stays as it is. Unlisted callers probably exist and still need a look. No new test is needed beyond a compile check. An existing buildMotion test, if there is one, should still confirm the unset fields are Float.MIN_VALUE.